The DisplayProduct serializer does not line up with the kotlinx.serialization API. It is written against types named KSerializer2 and Encoder2, whose origin is unclear, and it has no imports for the library types it uses, such as KSerializer, Decoder, Lazy or the built-in primitive serializers. As a result it cannot act as a real serializer for the library. It should be expressed entirely in the standard kotlinx.serialization types, so that DisplayProduct values encode and decode through the library with their wire format unchanged. The sibling serializers need the same alignment.

Right now DisplayProductSerializer declares that it implements KSerializer, but its members speak a different vocabulary. serialize takes an Encoder2. childSerializers returns a KSerializer2 array. Every place that pulls a serializer out of the lazily built DisplayProduct.childSerializers array casts it to KSerializer2: the availability and ratingStatus slots at 6 and 10, and the nullable services and vouchers lists at 13 and 14. The file also has no imports beyond java.util.List, yet it refers to Lazy, Intrinsics, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, and the String, Int and Float serializers. These names probably do not resolve to the library at all. The method signatures then do not override the interface's serialize(Encoder, T) or childSerializers(): Array<KSerializer<*>>.

The cause is simple: the file names parallel types instead of the real ones. What I want is the library's own types, used everywhere. That means KSerializer and Encoder from kotlinx.serialization, plus explicit imports for the descriptor, the composite encoder and decoder, Decoder, kotlin.Lazy, Intrinsics, and the internal FloatSerializer, IntSerializer and StringSerializer. The body logic stays as it is. The element indices, the bitmask bits set in deserialize (64, 1024, 8192, 16384 for the lazy slots) and the shouldEncodeElementDefault guards around the optional fields all remain. The only thing that changes is the type each value is cast to or declared as.

The code also suggests an alternative: keep KSerializer2 and Encoder2 and give them a definition somewhere, perhaps as an alias or an adapter over the library types. I don't want that. It keeps a second name for the same concept, and a sibling serializer could keep diverging from it. It also does nothing for the missing imports. Casting straight to KSerializer is what the library expects from a generated serializer, so I'll do that. The other serializers get the same treatment, including VideoWatchEventPropertiesSerializer, SubmitRatingSerializer and SortingChoiceSerializer. In some of them the lazy array is typed LazySerializer[], and there it becomes Lazy[]. In this file lazyArr is already Lazy[], so it only needs the import.

One piece I'm not touching is ComposeHelpers2.wrapDispatcher. It wraps the nullable children in childSerializers, and its name does not say much. After the switch it will receive plain KSerializer arguments, so I still need to look at its signature. It must accept and return the library type, or the array construction will not type-check. The same goes for wherever DisplayProduct.childSerializers is declared: each Lazy there should produce something castable to KSerializer.

Edge cases are mostly about keeping behaviour. Optional fields such as services, vouchers, variantsInStock and imageType must still be written only when they are non-null or the format asks for defaults. A null list must still decode back to null through decodeNullableSerializableElement. The childSerializers array must keep its order and its nullability wrapping. It has 18 entries, and the descriptor indices depend on that position, so reordering or dropping a wrapper would silently misalign fields.

A test should round-trip a DisplayProduct through a real format such as Json using this serializer. One case should have every optional field populated, including non-empty services and vouchers lists and a nullable rating. A second case should leave all optionals null, and I'd assert the output leaves them out under the default settings. I'd also check that childSerializers() returns library KSerializer instances at indices 6, 10, 13 and 14. Finally, a compile-level check that the class really overrides the kotlinx.serialization interface methods would catch any leftover stray type.